Several Robolectric job tests each carry their own private copy of the PIN keypad typing helper. The copies have drifted apart: some take an activity, some take a view, some always pick the newest window, and some settle with a 300 ms wait while others use the default settle. Tests that type a PIN on a dialog shown over a screen, or on a full PIN screen, should be able to do it the same way, with one shared, reliable helper that finds the keypad currently on screen. That way new tests can stop copying the loop.

Right now this auto-sign-in test defines a static typePin(View, String). It looks up R.id.numbers_grid in the view it is handed, finds each digit's KeypadKey in the grid adapter, clicks the adapter view for that position, and then calls AppDriver.settle(300). Callers pass in the root of the last window from AppDriver.windows(), or the PIN activity's decor view. Job51, Job28, Job30 and Job02 each have nearly the same loop. Job28 and Job02 settle without the 300, and they take an Activity or nothing at all.

I'm moving this into AppDriver as typePin(String). Because it takes no target, every caller gets the same lookup. It walks windows() from the newest to the oldest and keeps going while the grid is null or not shown. Always taking the last window, as Job51 does, breaks when a toast or popup sits on top of the keypad. Passing a screen in, as Job02 does, forces callers to know which window holds the keypad. The walk handles both a DefaultPINScreenActivity and a PIN dialog over the login screen. One edge case: if no window has a visible grid, the loop can end with a hidden grid or with null. The helper then either types into that grid anyway or throws a null pointer error. That is acceptable in a test, because the failure shows up at once. The shared version settles with 300. Job28 and Job02 used the default settle, so they now wait a little longer, which should be harmless.

In this file, both typePin calls in the login flow and the one on the unlock screen switch to AppDriver.typePin. The GridView and R imports go away, along with the private helper. The other tests drop their copies and their GridView and KeypadKey imports. The existing assertions still pin down the behaviour: the workspace opens after setting the PIN, the unlock reaches the next activity, and Job51 checks that the keypad window is gone afterwards.